The DUST readiness status that the wallet snapshot policy hands to the UI has awkwardly named fields. Callers end up writing things like a status's "readiness.readiness", and the free-text field is called "detail", which is easy to confuse with the snapshot's own status detail line. The wallet package is moving to plainer, more descriptive field names, and this policy has to keep building against the renamed status type. The readiness each connection phase produces, the user-facing titles and texts, and when a private proof is allowed must all stay exactly as they are.

`MidnightSnapshotPolicy.readiness(snapshot, now)` is one `when` that maps a wallet snapshot to a `DustReadinessStatus`. It handles the NOT_CONNECTED, CONNECTING and SYNCING phases first. ERROR and DEGRADED come next, on purpose, so a technical failure is never described as just "data unavailable". Then come the `isConsistent` check and the staleness rule: an `updatedAt` in the future, or an age above `maximumAdvisoryAge`, counts as stale. After that, `dustAvailable` with `signum() == 0` means empty. Anything else is READY, and READY is the only branch where `mayCreatePrivateProof` is true. Every branch builds the status with named arguments `readiness`, `title`, `detail` and `mayCreatePrivateProof`.

The status type's fields are being renamed to `state` and `explanation`. `readiness` repeats the concept it lives in. `detail` sits uncomfortably close to the snapshot's `statusDetail`, which the network adapter fills with the connection or error reason. That is a different thing from this user-facing explanation. The wider package is doing the same kind of cleanup; the payment explainer inputs, for example, are getting names like `asset`, `feeNote` and `pastOutgoing`. Once the data class changes, every branch here stops compiling until its named arguments follow.

I'll keep named arguments instead of switching to positional ones, even though the constructor is short. `title` and `explanation` are both strings, so swapping them positionally would compile without complaint and quietly put the long sentence where the headline belongs. Named arguments make that mistake impossible. I'm also not folding the branches into a helper that takes the enum and two strings. That would hide the one boolean that really matters, `mayCreatePrivateProof`, behind a default. Spelling it out in each branch keeps "only READY may prove" visible at a glance.

Nothing about behaviour should move. The branch order stays the same, including ERROR/DEGRADED before the consistency check and the stale check before the empty-DUST check. The `!!` on `updatedAt` and `dustAvailable` still depends on `isConsistent` having filtered out missing values earlier. Every title and sentence stays word for word. The rename does not touch the rest of the file, but I still need to find every reader of the old `.readiness` and `.detail` properties: the wallet dashboard composables, anything that logs or serializes the status, and the existing tests. Any that are missed will fail to compile, which at least makes them easy to track down.

The tests should pin down the mapping itself, not the field names. Each phase should produce the expected `state`. ERROR and DEGRADED should win even over an inconsistent snapshot. A timestamp one instant in the future should count as stale, while an age exactly equal to the maximum should not, because the comparison is strictly greater. A balance of 0.000 with a nonzero scale should still read as EMPTY. `mayCreatePrivateProof` should be true only for READY. A spot check of one `explanation` string per branch would catch accidental text drift during the rename.